The payments report can't be opened from the main frame's view factory today: PaymentsViews.createView throws "not joined yet". The day's payment report should open like the other views, in the report window's own look. It should not force callers to handle a checked configuration exception that only wraps database failures.

Today PaymentsReportDialog's constructor declares throws ConfigException. That comes from DayReports.rows and DayReports.session, where session wraps a DbConnectionException in ConfigException. SalesReportDialog.receipts does the same with DataAccessException. The factory method createView has no throws clause, so wiring the dialog in would mean wrapping it in try/catch. The test already does that clumsily, rethrowing as IllegalStateException. Labelling a database failure as a configuration error is also misleading. I'll have session and receipts rethrow an unchecked DbException instead. I'll drop the throws clauses from rows, session, and the report dialogs' constructors (payments, cashier, POS admin, sales), keeping only the @param option doc. I'd rather not add a per-call-site catch in every view factory.

Callers that caught ConfigException around these constructors probably need a look, since that catch may no longer compile. The test should open the payments view through the frame and check "Gotówka 3 27.00|Karta 1 2.50". The frame's stock view, with seeded stock, should be checked the same way.